The permission check in ConfiguracionesSistema compares the SDK level against a bare number 30, so a reader has to recall which Android release that means. Readability work is under way across the app (other files are getting clearer variable names), and this check should state the release it targets so the storage-permission cutoff is obvious.

The method compares Build.VERSION.SDK_INT to the literal 30 with <=. When the result holds, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above it says newer versions always return true. The number works, but it hides its meaning. Build.VERSION_CODES.R is API level 30, so using the named constant keeps the behaviour identical while saying which release marks the cutoff. I keep the <= operator as it is. Switching to < S would mean the same thing, but it reads less directly against the comment, which says "up to API 30".

The edge case that matters is the boundary itself. A device on exactly API 30 must still go through the permission checks, and 31 and above must skip them. A test, probably a Robolectric one with the SDK set to 30 and then 31, should pin that down. I should also look for other places that compare SDK_INT to bare literals so they can be made consistent.